Several of the from-start Robolectric tests (the support chat test, the poll answer test, the bonuses test, the newsletter and price-follow test) each carry their own copy of the same setup and helpers. Each one creates the manifest's content providers with its own block of code, and each has a private view-id lookup by name. Some also have their own main-looper wait helper, with differing retry counts. The copies drift apart and every new test has to paste them again. The tests should share one common set of these helpers, and what the tests check should not change.

In SupportChatTest the setup asks the package manager for the app's package info with PackageManager.GET_PROVIDERS. For each provider it builds an instance with Robolectric.buildContentProvider from the class name and calls create. This runs androidx.startup's initializers the way a real process start would. The test also defines a private id(name) that resolves a view id through resources.getIdentifier. PollAnswerTest, BonusesFromStartTest and NewsletterAndPriceFollowTest carry the same provider loop and the same id function. The bonuses and newsletter tests also each define a waitFor, one with 1500 retries and one with 2000. The helpers are duplicated, and the duplicates no longer quite match.

I am moving these into top-level functions in the de.lanvivex test package: createProviders(app), id(name) and waitFor(read). I use plain top-level functions rather than a base test class, because the tests already run under their own runner setup and a superclass would tie them together for no gain. The shared waitFor uses 3000 retries, which is at least as generous as either local copy. I also add a startProcess() that sets the shop base-URL property and then creates the providers. The tests that set extra properties first can keep calling createProviders directly.

In this file I drop the ContentProvider and PackageManager imports and the private id, and import the shared ones. SupportChatTest still uses its own waitFor, which probably still needs a look. The other callers each need their imports adjusted, including any leftover Looper or shadowOf imports. No new assertions are needed. Each test should pass just as before, which confirms the shared setup behaves the same as the copies it replaces.